Each time fetchItems on CategoryViewModel is called, a new collection of the categories pager starts while the old ones keep running. Repeated calls, such as a refresh or re-entering the screen, leave several collectors mapping and emitting paging data at once. This wastes work and can leave state out of order. Only the latest fetch should stay active.

Right now fetchItems launches a coroutine in viewModelScope on dispatcher.main(). If categoriesPager is set, that coroutine collects the pager's flow, using cachedIn and collectLatest according to the comment. collectLatest only drops older PagingData inside a single collection. It does nothing about a second call to fetchItems, which launches another independent coroutine. Each call therefore adds a collector that lives until the scope is cleared, and the collectors race to publish results.

I'll keep a reference to the launched Job in a private fetchJob field. At the start of fetchItems I cancel any previous job, then assign the new launch to the field. This is simpler than guarding with an "already running" check, and it gives the latest-call-wins behaviour that a refresh needs. Cancelling a null or finished job is harmless, and the early return when categoriesPager is null still works. The cachedIn comment says loaded pages survive recollection, so cancelling should probably not throw away pages that were already loaded, but that needs a check. A test should call fetchItems twice and assert that the first job is cancelled and only one collector delivers data.